The campaign view holder's view setup is cluttered with explicit casts on every `findViewById` lookup. These casts are redundant with current Android APIs, and the IDE flags them as warnings. The lookups should read cleanly, with no change in behavior.

In `initView`, `BusinessCampaignViewHolder` looks up five child views from `itemView`: one ImageView and four TextViews for the campaign name, redeemed count, discount and date range. Each result is cast by hand to its field's type. Newer platform and support libraries declare `findViewById` as generic, returning `<T extends View> T`, so the compiler infers the type from the assignment target and the casts add only noise. That is probably why lint reports them as redundant. I am dropping the casts and keeping the same IDs and fields.

This relies on the project compiling against API 26 or later. Otherwise `findViewById` returns a plain View and the build fails, so I need to check `compileSdkVersion`. Runtime behavior is the same: a wrong type still fails at assignment, through an implicit cast rather than an explicit one. `bind` is untouched. No new test is needed beyond a successful build and the existing view holder still rendering campaign items.